The home screen clock shows 12-hour hours even when the phone is set to 24-hour time: one in the afternoon reads 01 instead of 13. The ripple rows also misbehave. A row held past the tap timeout stays drawn pressed after the finger lifts. After a ripple fades, the next ripple can draw at the faded strength. A click can be tied to the ripple's end even when delayed clicks are off. The clock should follow the user's setting, and rows should look and act like normal buttons.

The time TextClock is given the same "hh:mm:ss" pattern for both setFormat24Hour and setFormat12Hour. "hh" is the 12-hour field, so 24-hour mode still prints 01 at one in the afternoon. I'll set the 24-hour format to "HH:mm:ss" and keep dateFormat for the 12-hour one. The test that asserts the 24-hour format string has to change to match. It should also advance the clock to a 13:00 hour, switch TIME_12_24 to "24", build a fresh activity and check that the text starts with "13:".

In MaterialRippleLayout's release handling, only the prepressed path touches the child's pressed state: it sets it true and clears it after getPressedStateDuration. When the tap outlived the timeout, PressedEvent has already marked the child pressed, and nothing clears it on release. An else branch that calls setPressed(false) ends the press with the finger. Next, startRipple always receives pendingClickEvent, whatever rippleDelayClick says. The comment ties that end-of-animation click to rippleDelayClick, so I'll pass null when it is off. The immediate click path probably still fires in that case, and that needs a look. A release outside the bounds still starts no ripple.

The fade animator probably lowers the paint's alpha. onAnimationEnd resets the radius but never restores the alpha, so the next ripple starts faded. Setting paint alpha back to rippleAlpha at the end fixes this. The test should hold a touch at the row's margin for 200 ms, check that the child is pressed, release it, idle past the fade, then assert that the child is unpressed and getRippleAlpha equals its value from before the touch.